The speed formatting methods in the unit formatter take a parameter called `meters`, but the value is really a speed in km/h. A comment in the code even admits that the input is km/h despite its name. This misleads anyone who reads or calls these methods, and it invites callers to pass meters or m/s by mistake. Please rename the parameter so that it says what the value is. Behaviour must not change: the same input should give the same formatted string in both metric and imperial mode.

Right now `formatSpeedValue`, `formatSpeed` and `formatSpeedRounded` each take a `double meters`. Each multiplies it by 0.621371192 when `unit == 1` and passes it through unchanged otherwise. That factor converts km/h to mph, and the metric branch labels the number with `unit_speed_metric`, so the value must already be in km/h. The comment in `formatSpeedValue` explains this mismatch and also notes what the factor converts. The name was probably copied from `formatDistance`, whose `meters` parameter is accurate.

I'll rename the parameter to `speedKmh` in all three methods and update every use inside them. Once the name carries the unit, the comment no longer needs to explain a naming quirk, so I'll cut it down to a note on what the factor does. I'm not changing the signature's type, and I'm not moving the conversion into a shared helper. Extracting the repeated 0.621371192 multiplication is tempting, but this is a readability fix and should leave the arithmetic exactly as it is.

Java parameter names are not part of call sites, so callers need no changes. Still, I should probably check the callers to confirm they really pass km/h and not m/s. If one passes m/s, that is a real bug, and the new name would make it easier to spot. The `formatDistance` method below keeps its `meters` name because there the name is correct. A test should pin the current output. For example, an imperial formatter given 100 should return about 62.14 from `formatSpeedValue`, and `formatSpeedRounded` should truncate with an int cast rather than round, giving 62. In metric mode the value should pass through with two decimals.